Every click coroutine that only forwards to one suspend method on a view model's Inputs repeats the same boilerplate: a stored field, a subclass override, and a CoroutineScope import. Each should shrink to a one-line declaration that names its target and call, with identical behavior and unchanged Java-facing constructors.

Right now OnErrorRetryButtonClickedContinuation keeps HiddenConnectionsViewModel.Inputs as a private val, extends SuspendBlock, and overrides CoroutineScope.run just to call inputs.refresh(). The sibling classes for the archive, projects, team admin, tag admin, templates and others do the same thing with a different receiver and method. None of them uses the scope, so the override and the import are pure noise. I'll make each class extend a generic SuspendCall that takes the receiver and a suspend lambda run against it. That way the body becomes { refresh() } and the property turns into a plain constructor parameter.

I'm keeping the constructor's (inputs, completion) shape, including the unused completion, because the Java listeners construct these classes directly. Renaming the classes or collapsing them into one would break those call sites. I still need to check that SuspendCall runs the lambda exactly when SuspendBlock ran run, and that it lets exceptions reach the launch the same way. The prompts class's comment depends on that. A test should construct the class and run it, then confirm that refresh is called once on the given Inputs and that a thrown failure still propagates.